The generated GetLimitedVirtualArticlesQuery, like several sibling GraphQL query classes, imports its operation types (response, data, variables, query, response field), its query-document minifier, its response parser and its request-body composer from packages that are not the Apollo runtime the rest of the class already uses. The minifier even comes from an unrelated beacon-service package under an unclear name. These queries should build against and use the real Apollo API types and helpers, so the network module compiles and runs consistently.

Today the class mixes two worlds. Some imports already point at com.apollographql.apollo.api (ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper), while ApiResponse, Input, OperationData, OperationName, OperationVariables, Query and ResponseField come from a bare apollo package. ResponseParser comes from parsing, RequestBodyComposer from requestbody, and d_2 from org.altbeacon.beacon.service. QUERY_DOCUMENT is built by calling d_2.e on the trimMargin'd raw string. Those foreign packages are almost certainly not the Apollo API, so the types the class implements and the helpers it calls are wrong.

I could rename every usage in the body to Apollo's real names, Response, Operation.Data, QueryDocumentMinifier and so on. That would touch hundreds of lines of generated code for no behavioural gain. Instead I keep the local names and point them at the real classes with import aliases: Response as ApiResponse, Operation.Data as OperationData, Operation.Variables as OperationVariables, QueryDocumentMinifier as d_2, SimpleOperationResponseParser as ResponseParser and OperationRequestBodyComposer as RequestBodyComposer. The one call-site change that aliasing cannot hide is the minifier method, so d_2.e becomes d_2.minify. Input now resolves to Apollo's Input, which matters for the optional businessId that defaults to absent.

The sibling queries need the same treatment. Those are GetArticlesByIdsQuery, GetCategoryIdByCategoryKeyQuery, GetBannerByIdQuery, GetCategoryNameByCatKeyQuery and GetUserLastActivityQuery, each with its own odd import prefixes, and some also need ResponseField aliased as ResponseFields or ResponseFieldFactory and okio.BufferedSource brought in. A test should check that QUERY_DOCUMENT is the minified single-line document and that composing a request with businessId left absent leaves that variable out.